The DEM combination-type-3 validators no longer compile because the `IModelTuple` type they declare no longer matches the query API's generic signature. They need to build against it again, and their type-3/OBDonUDS checks must keep behaving exactly as they do now.

In `executeValidationForValidView`, the healing cycle counter validator stores the result of `view.selectTuple(IBswmdDemGeneral.DEM_EVENT_COMBINATION_SUPPORT_DEFREF)` in a variable typed `IModelTuple<?>`. `IModelTuple` now takes two type arguments. Elsewhere the Java value comes first and the model value second, as in `IModelTuple<BigInteger, MINumericalValue>`, so a single wildcard no longer compiles. The simplest fix is `IModelTuple<?, ?>`. The only use of the value is `getValue().equals(...)` against `ECslDemEventCombinationSupport.DEM_EVCOMB_TYPE3.name()`, and `equals` works on any object. I could use `<String, ?>` instead, but the wildcard matches the sibling combination-type-3 validators and ties this code to nothing more than it needs.

Runtime behaviour stays the same. Combination type 3 is still tested first, and `OBDSupportCheck.checkOBDonUDSSupport` still runs only for type 3 because of the short-circuit. The same declaration has to change in the failure-cycle-counter and limit-events-per-combination validators. The NvRam block ID validators use the old three-argument form and need the reordered two-argument form. Other callers probably need a look too. A test should confirm the class compiles, that nothing is reported when the combination type is not type 3, and that OBD support is then not queried.